The search screen's suggest mode can't show the suggest screen yet. The screen code holds the search state and its callbacks, but the suggest screen only takes its own UI state, so nothing connects the two. We need the suggest screen to render straight from the search state. While nothing is typed, it should list past searches. Once something is typed, it should list keyword suggestions, company suggestions and a "search for this" row. The fixed, chosen and recommended keywords should come along too. Without this, typing in search shows no suggestions at all.

This file already has thin entry points in the compiled call form. The closest is `suggestItem`: it takes the row's arguments, then a composer of the unclear type `T.p_2` and a `changed` int, and forwards everything to `SuggestItems.suggestItem`. The suggest screen needs the same treatment, but it is not a plain forward. `SuggestScreen` wants a `SuggestUiState` and typed callbacks. The Java screen lambda has an `app.profile.search.SearchState` and untyped `Function0`/`Function1`/`Function2` values, in `SuggestScreen`'s own callback order.

So the gap is a conversion plus a calling convention. For the calling convention I'll do what the other helpers in the project do, such as the lazy row and section list helpers. I wrap the real call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and 0. Each callback gets cast to its real function type: `(TextFieldValue) -> Unit`, `(ListItem.HistorySuggest, Int) -> Unit`, `() -> Float` for the two offset providers, and so on. Passing 0 rather than the caller's `changed` drops any skipping the flags might allow. That matches the sibling helpers and keeps the flag meanings out of it.

I could change `SuggestScreen` to take `SearchState` directly. I'd rather not, because it would tie the UI to the profile search model. A separate extension, `toSuggestUiState`, keeps the mapping testable on its own and leaves `SuggestScreen` untouched.

The mapping trims `editingKeyword` to decide which rows to show. If the trimmed text is empty, `searchHistoryItems` become `HistorySuggest` rows. Otherwise the rows are the `autocompleteKeywords`, then the `autocompleteCompanies` (mapped to `CompanySuggestion` with avatar URL and name), then one `SearchSuggest` with the trimmed text. So whitespace-only input shows history, and the search row never carries stray spaces. The text field value keeps the untrimmed keyword, with the cursor placed at its end. Any selection the user made is therefore not carried over from the state, which is fine while the state stores only a string. `editingFixedKeywords`, `visibleFixedKeywords` and `recommendedKeywords.value` pass through unchanged. The doc says the recommended list holds the keywords not chosen yet, so I still need to check that `SearchState` already filters them; the mapping does not.

Each history item becomes a `SearchHistoryEntry` built from labels. The getters for keywords, occupation type trees, hiring types, areas and feature tags return loosely typed lists, so I cast each one to its concrete element type and pull each fragment's `label` into a `NamedValue`. Occupation trees keep their shape: the root label, plus each subtype as an `OccupationSubtypeEntry`. If a getter ever hands back something other than those element types, the cast fails at the element access, so the types are worth confirming against the generated query classes. The Java screen lambda then has to call this new entry point with the callbacks in exactly this order.

Tests should pin down `toSuggestUiState`. Empty and whitespace-only input should give only history rows. Typed input should give keywords, then companies, then a single trimmed `SearchSuggest`, in that order. The cursor should sit at the end of the untrimmed text. The fixed and recommended lists should pass through unchanged. A history item with occupation subtypes should keep root and subtype labels apart.